The price screen of the product-creation flow still uses an `Action` callback type from a `functions` package for its discounted-price formatter. Sibling presenters are moving to RxJava's own types. This screen should follow the same convention so the feature builds consistently.

In `CreateProductPriceFragment`, the discounted-price field gets a `NumberInputFormatter` that takes a no-argument callback built as an anonymous `functions.Action` with a `call()` method. That callback reads `txtDiscountedPrice` and either reformats the value with the "in" locale or hides the price-change label when the text is blank. The surrounding presenters are switching their callbacks to `rx.functions.Action0` and their chained calls to the readable RxJava names. This file is the odd one out: it would keep depending on a type the rest of the feature is dropping.

The fix is small. I import `rx.functions.Action0`, drop the `functions.Action` import, and use `Action0` for the anonymous class. The body of `call()` stays the same. What I still need to check is whether `NumberInputFormatter`'s constructor actually accepts `Action0`. If it does not, its signature has to change too, along with any other callers. A test should pin down that blank input hides the label and that "1.500.000" still parses as 1500000.